The CategoryRepositoryImpl factory holds its three providers as raw, untyped Provider values, and its get method casts each result to Api, CategoryDao or CoroutineDispatcher. If a caller of create passes the providers in the wrong order or of the wrong kind, nothing catches it at compile time. It fails only when get runs, with a ClassCastException. The factory should state the expected type of each provider, so that mistakes show up when the code is built. The sibling repository factories should get the same treatment so they stay consistent.

Today CategoryRepositoryImpl_Factory stores apiProvider, categoryDaoProvider and ioDispatcherProvider as raw Provider fields. Its constructor and create both take raw Provider parameters named provider, provider2 and provider3. The Javadoc warns that the argument order must be api, category DAO, dispatcher, but the compiler cannot check that. In get, each provider's result is cast before it goes to newInstance. So a swapped or wrong provider only shows up as a ClassCastException at the moment the repository is first built. The root cause is the raw type: all type information is erased at the boundary where callers supply the providers.

The fix I want is to parameterise everything: Provider<Api>, Provider<CategoryDao> and Provider<CoroutineDispatcher> on the fields, the private constructor and create. I also want to rename the parameters to match the fields, so the signature documents itself. With typed providers the casts in get are unnecessary, and newInstance receives the values directly. I considered keeping the raw types and adding runtime checks in create, but a provider's output type cannot be checked without calling it. Generics move the check to compile time at no cost. The Javadoc on argument order stays, because it is still true.

This mostly matters where a caller passes a raw or differently typed Provider. Such callers now get compile errors, or unchecked warnings for raw arguments, and probably need their own types fixed. The same conversion applies to MainRepository_Factory, ConfigRepositoryImpl_Factory, LiveRepositoryImpl_Factory and ChannelRepositoryImpl_Factory. Their comments that mention failing at the cast should be updated. In MainRepository_Factory, liveDaoProvider should be renamed to categoryDaoProvider, since it yields a CategoryDao. A test should build the factory from stub providers and check that get produces a repository wired to those instances.